Several network failure callbacks, including the one in GPRUtilities, write debug output straight to the platform logger. That bypasses the app's own logging, so this output can't be controlled in one place. These calls should go through the app's logger instead, consistently across screens.

Today GPRUtilities imports android.util.Log. In the AdditionalAuthResponse onFailure callback it logs String.valueOf(t.getMessage()) under a "kiranTestiiii:" tag, then shows the raw message in a Toast. The String.valueOf wrapper is there because a Throwable message can be null, and the platform logger probably rejects a null message. The same pattern appears in many screens, so I'm switching the import to app.zenvivel.util.Log everywhere rather than adding a build-type check at each call site. Keeping the name Log means the call sites barely change.

I'm also passing t.getMessage() directly, so the wrapper's d method must accept a null message without throwing. I still need to check that it does. A test should call Log.d with a null message and confirm it doesn't crash, and should pin down whatever output rule the wrapper applies. The Toast stays as it is.